The bid-type enum, BidOptionType, and the other wire models mark their JSON names with an annotation reached through the unclear import h.c.c.y.b. Readers can't tell what it does. The names should be marked with Gson's standard annotation, so serialization is obvious, while every wire string stays exactly as it is.

Today each BidOptionType constant carries @b with its wire string: Hokom "hok", Sun "sun", Ashkal "ash", Pass "pass", Double "x2", Triple "x3", Quad "x4", Gahwa "max". The name b and the package h.c.c.y don't say what they are. The strings are clearly wire names, so I'll import com.google.gson.annotations.SerializedName and use it directly. I won't rename constants or strings, because the Kotlin-style when logic below probably depends on the constants. I also won't drop the annotations to rely on enum names, since the constant names Double and Gahwa don't match the protocol strings "x2" and "max".

I'll make the same swap everywhere the old import appears: the enums, and the Kotlin data classes with @field: or property use. Then b can go, and nothing should still need it; I still need to check that. A test should round-trip every BidOptionType constant through Gson and assert the exact strings, including "max" for Gahwa.